Switching a Google link to another account profile corrupts some links. An escaped "&" in the query or an escaped "/" in the path comes back unescaped, which splits the query or changes the path. The link should keep its escapes and only gain the /u/ profile prefix.

Right now the code checks that the host is google.com or a subdomain of it. It strips any leading "/u/<digits>" from uri.path and rebuilds the link with the five-argument URI constructor. Both uri.path and the query that goes into the constructor are already decoded, so %2F becomes "/" and %26 becomes "&". The constructor only quotes characters that are illegal in each component. Since "/" and "&" are legal there, they stay literal. A query value that held an escaped ampersand turns into two parameters, and an escaped slash turns into a real path segment.

I'll build the string by hand from the raw parts instead: rawPath, rawAuthority, rawQuery and rawFragment. I'll prefix the scheme with "scheme:" only when it is present, and add "?" or "#" only when that part exists. Handing raw parts back to the constructor would double-encode the "%" signs, so that is not a way out. The prefix regex still works on the raw path, because digits and "/u/" are never escaped. An empty path still becomes "/". Tests should check three things: %26 in the query and %2F in the path survive the change, an existing /u/1 is replaced, and a fragment stays intact.